The decode loop in DeviceSerializer puts an explicit cast on nearly every value it reads: (String), (Instant) or (List). These casts repeat types the decode calls already supply, so each field costs a long, noisy line and IDE and lint tools flag them as redundant. Related cleanups elsewhere in the project are removing the same kind of needless casts. The serializer should read as plain typed assignments, with no change in behaviour. Every field must decode to the same value, set the same presence bit, and handle nulls and repeated keys exactly as it does now.

The deserialize loop in DeviceSerializer switches on the element index. Each case calls input.decodeNullableSerializableElement or input.decodeSerializableElement with the descriptor, the index, a codec and the field's current value. It stores the result back into a local and ORs that field's bit into flags: 4 for agentVersion, 8 for localIp, and so on up to 524288 for forwardsCheckedAt. Most of those assignments are wrapped in an explicit cast to String, Instant or List. The comment on case 2 explains that the current value is passed back in, so a key that appears twice is decoded again and its bit is set again.

The casts are probably left over from a time when the decode methods returned an untyped result. As the method names and codec arguments suggest, the calls now probably carry a type parameter tied to the codec and to the previous-value argument. If so, the result already has the field's type and the casts add nothing. They clutter every case and set off redundant-cast warnings. The same cleanup is going on elsewhere, for example in the JSON token parsing and the path join, which confirms this is a project-wide tidy-up rather than a fix in one place.

I am dropping only the outer casts on the assigned values. I am not restructuring the loop or changing how codecs are looked up, and the flags arithmetic and case numbering stay exactly as they are. This keeps the change mechanical and easy to review. Another option would be to give the locals broader types or to add helper wrappers, but that would change more than the problem requires. The cases that already have no cast, such as 5 and 13, show what the others should look like.

One place needs care. For services, monitors and images, the serializer argument still comes from childSerializers[n].getValue() and is cast to FieldSerializer. If FieldSerializer is used as a raw type there, Java's inference rules may erase the method's return type, and then assigning to the List local without a cast might not compile. I will rebuild and check those three cases. If the compiler objects, the fix belongs on the serializer argument's type, not in bringing back the outer cast. The String and Instant cases take concrete codec singletons, so they should be simple.

At runtime the behaviour should be identical. Where the return type is generic, the compiler inserts the same checkcast that the explicit casts forced, so a value of the wrong type still fails in the same way. Nullable elements still pass through decodeNullableSerializableElement, so a null still lands in the local. Passing the previous value back in is unchanged, so a duplicate key is still decoded again with its bit re-set.

A test should decode a full device payload and compare every field against a known value, including the lists and all the Instant fields. It should also cover explicit nulls for the nullable strings and instants, a payload with a key repeated, and one missing optional keys. The aim is to confirm that the presence bits and the values match what the current code produces.